The restart lambdas for composables, such as ThirdPartyBlockAction, refer to the composer and the changed-flags helper through opaque short names, T.n_2 and v_2.O. A reader can't tell what these are. The lambdas should use the real Compose runtime names for the composer type and for the flag-update call. Behaviour should stay exactly the same.

ThirdPartyBlockAction casts its first argument to T.n_2 and checks the type of the boxed Integer second argument. It then passes v_2.O(this.flags | 1) together with the block and composer to factory.bind. Both switch branches do the same thing. T.n_2 is clearly the Compose Composer, and v_2.O is clearly RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, drop the T.v_2 import, and swap the cast and the call in both branches. I'm keeping the separate branches rather than merging them, because merging would change the shape of the code beyond a rename.

The same pattern shows up in TransitionInvoker, ComposableBlock, ClickLambda and GenderSelectorLambda, and in other restart lambdas. Where g0.o_2 stands for Modifier, I rename it too, and I have to update those files at the same time. The gt.n_2 interface and Ss.M_2.a stay as they are. I still need to check that factory.bind's signature takes a Composer; otherwise the build breaks. A test should pin down that bind receives the same composer instance and the flags with bit 0 set for every mode value.